When an order is paid while its details screen is open, for example after the user pays elsewhere and comes back, the screen still offers Cancel and the pay button. Both actions should disappear for paid orders once the user returns to the screen. This covers a return order and a normal order, so nobody can cancel or re-pay something already settled.

The existing tests drive the legacy order details through `details(code, n)` and `driver.click(R.id.tv_Cancel)`. They check that cancelling flips `IsValid` in the store. Nothing yet pins down what the screen shows after the order's `IsPayed` flag changes while the activity sits in the background. The likely gap is that the details activity decides button visibility once, on creation, and does not recheck on restart. So I want a test that reproduces the real flow rather than one that just opens an already-paid order. The test first asserts `tv_Cancel` is visible. It then sets `IsPayed` to "True" on the stored order and calls `callActivityOnRestart` on the current activity through `InstrumentationRegistry`. After `driver.settle()`, it expects both `tv_Cancel` and `Determine` to be `View.GONE`.

I loop over a return code (R…, index 4) and a normal order (O…, index 1) because the two kinds probably take different branches in the details screen. Each GONE assertion carries the order code as its message, so a failure shows which kind broke. I also need imports for `View` and `InstrumentationRegistry`.